The app database now holds its feed DAO through the `FeedDao` interface, but `FeedDaoImpl` only implements `FeedDao2`, so it cannot be handed out there. Its field names also differ from the other DAO implementations, which confuses any code reading them.

Right now `FeedDaoImpl` implements only `FeedDao2`. It keeps the database in `__db` and the insert adapter in `__insertionAdapterOfFeed`. The database class types its field as `FeedDao`, so assigning a `FeedDaoImpl` there won't compile. I could wrap the impl in a small adapter, but simply declaring both `FeedDao` and `FeedDao2` is simpler. It keeps every current `FeedDao2` caller working and avoids a second object. I still need to check that the class already provides every method `FeedDao` declares, and add any that are missing. I also rename the two fields to `db` and `insertionAdapter` to match `YoutubeTypeDaoImpl`.

The rename means every use of `__db` or `__insertionAdapterOfFeed` has to follow. That includes the query methods further down this class and anything elsewhere that reads those public fields. I'll search the project for them. `__updateAdapterOfFeed` keeps its name.

The insert SQL and its bindings stay as they are. Positions 1–5 still follow the column order in the SQL text, and `nullif(?, 0)` still turns an id of 0 into NULL. A test should get the DAO through the database as a `FeedDao`. It should insert a feed with id 0 and check that it receives a generated id and that the five columns read back correctly.